When a "1015" skip link carries only a venue id and no keyword, the page type is set to "2", the same value used when only a keyword is present. The target page therefore cannot tell the two cases apart. A venue-only link should get its own page type so it opens correctly.

In the "1015" branch, mType starts empty. If toId is non-empty and other[3] holds a keyword, it becomes "3" and mKeyword takes that value. If toId is non-empty but there is no keyword, the else path also assigns "2". The toId-empty branch appears to do the same when a keyword exists. That is the bug: venue-only and keyword-only links produce the same type, and the receiver probably interprets "2" as keyword search. The fix is to have the venue-only path return "1". The keyword-only and both-present paths stay as they are, and so does the empty result when both are missing.

I also need to update the comment above the branch to list the three cases separately. Whatever consumes mType probably needs a check that it handles "1" as a venue-only page. A test should feed the four combinations of toId and other[3] present or absent, including an other array of length 3 or less. It should confirm the results "3", "1", "2" and "" in turn.